The async task base class accepts many different names for its send, success and failure steps and forwards each one to the next through recursion guards. This is confusing and fragile. Each task, including the correspondence file loader, should override one fixed name per step, and execute() should be the only way to start a task.

Today AsyncTask2 chains startRequest to sendRequest, then request, then loadFiles, and finally calls execute() and start(). The sending flag is the only thing that stops that last call from restarting the task. The success and failure steps have similar alias chains, and onResponse needs a delivering guard. CorrespondenceFileLoader overrides loadFiles, onFilesLoaded and onLoadFailed, so it only works because of those chains. I am collapsing the base class to three steps: startRequest, onSuccess and onFailure. Keeping the chains and adding more guards would only hide the problem.

In this loader I only rename the overrides to startRequest, onSuccess and onFailure. The bodies stay the same: referenceFlag is 0 without a reference source, a null or empty response gives null for both lists, and every failure goes out with type 4. Every other subclass has to move to the same three names, and the aliases and their guards come out of the base class. DraftOperationTask needs particular care, because it overrides execute() as its send step. Callers of start() or load() probably need to switch to execute(), and that still needs a look. A test should pin down that execute() on this loader sends its request exactly once and routes success and failure to the callback as before.